In PacketBuffer, readString and readStringList name their locals `d`, which says nothing about what they hold. In ServerConfig, the server taken from the pool is named `remove`, which reads like a method call. These names should describe their contents so the code is easier to read. Behaviour must not change.

readString fetches prefixed bytes into `d`. It returns null when there are none and otherwise converts the bytes with ByteConverter.toUtf16String. readStringList builds an ArrayList also named `d`. It reads a 24-bit count and keeps adding strings while fewer than that many have been read and at least two bytes remain. In ServerConfig, the PacketBucket taken out of `servers` at a random index is stored in `remove`. It then becomes `current` and is reset. None of these names tell the reader what the value is. I'll rename them to `bytes`, `list` and `picked`.

This is a pure rename, so I leave the logic alone: the null check, the `available() >= 2` guard and the raw `new ArrayList()`. Each variable only exists inside its own method, so nothing else needs updating. Existing tests for string decoding and server selection should still pass unchanged. Anything else that uses the same terse naming probably deserves a look later.